The generated binding classes for our layouts are built on an in-house base class and a helper for the default component. They should sit on the standard AndroidX data binding types instead, ViewDataBinding and DataBindingUtil. The binding for the download-settings fragment is one of them. It has the same problem as the item-track, feedback, item-task and dialog-progress bindings. The goal is that every binding extends the AndroidX base and routes its inflate and bind helpers through it. Callers and the existing static inflate and bind signatures should stay unchanged. This keeps the bindings consistent with the library the rest of the app expects.

FragmentDownloadSettingBinding is abstract and extends LayoutBinding. It imports DataBindingUtil and LayoutBinding from the binding package. Its deprecated static helpers delegate to that base. Both inflate overloads call LayoutBinding.inflateInternal with Layouts.fragment_download_setting. One passes a null root and false, and the other passes the caller's root and attachToRoot. bind(View, Object) calls LayoutBinding.bind with the component first, then the view and the layout id. The need is alignment: the sibling bindings are moving onto androidx.databinding, and this class should not be left on a different base.

The change is a straight swap. The two imports become androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The class extends ViewDataBinding, and the three static helpers call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. The comment above bind still names LayoutBinding, so I could update it, but that is cosmetic. I keep the argument order unchanged on purpose. The component-first order of bind is easy to flip by mistake, and the comment exists to warn about it. I don't touch the fields or the constructor. FragmentDownloadSettingBindingImpl still fills the fields by position, and it probably calls a superclass constructor. I need to check that ViewDataBinding offers a matching constructor and that the Impl's overrides still fit the new base.

Other places need attention too. The other bindings get the same treatment, including ItemTaskBinding and DialogProgressBinding, which extend h_2 and call d_2 today. Anything else that refers to the old base by name needs a look. A test should inflate fragment_download_setting through both inflate overloads and through bind. It should confirm that the result is a FragmentDownloadSettingBinding with non-null fields, and that attachToRoot is honoured.